When a feed ad in FeedAdHelper2 fails to load or times out, the automatic retry does not reload the same ad that failed. The retry forgets the placement details the caller gave: gravity, horizontal and vertical margins, type, and the isTry flag. So a retried ad can come back with different placement or behaviour than the first request asked for. Retries should reproduce the caller's original request exactly, apart from switching to the last ad id. This matters because a failed first attempt should not change where or how the ad appears.

In FeedAdHelper2, the error and timeout callbacks of the load listener clear mAdLoading, log the failure event, and call tryLoadAgain with only canTryAgain, needShow and needUseLastId. If retrying is allowed and tryLoadNum is under AdConfig.getTryMaxLoad(), and the last id has not been used yet, it schedules loadAd(needShow, true) after tryLoadCD. If the last id has already been used, it instead falls back to HalfInterstitialAdHelper.showAd(false). The layout arguments are lost between the first call and the retry. The short loadAd(needShow, true) form probably fills them with defaults or an older overload, which explains the inconsistent placement.

The fix is to pass gravity, horizontalMargin, verticalMargin, type and isTry through tryLoadAgain and into the delayed loadAd call. I could store these in static fields on the helper instead, but that would share mutable state across overlapping requests, and mAdLoading already shows these loads are guarded as shared state. Capturing the values in the lambda keeps each retry tied to its own request. The callbacks already have these variables, so they only need forwarding. I'll keep isTry as the caller gave it. FeedAdHelper4 hardcodes false for its trailing argument on retry, but that parameter may not mean the same as isTry here, so I'm not copying that choice.

The same gap exists in FeedAdHelper and FeedDialogAdHelper, while FeedAdHelper4 already forwards its layout arguments but drops jsonObject, and I'll bring them in line in the same change: FeedAdHelper also forwards paras, FeedAdHelper4 forwards jsonObject, and FeedDialogAdHelper's direct reload gets its layout arguments too. I still need to check that FeedAdHelper2's full loadAd signature matches this argument order. The fallback path to the half interstitial stays as it is. A test should make the first load fail or time out, then assert that the retried loadAd gets the original gravity, margins, type and isTry with needUseLastId set to true. It should also check that the retry count still stops at the configured maximum.